The binding classes for our item layouts, ItemContactDoctorBinding among them, implement a project-local BaseViewBinding interface and look up children through a project-local ViewFinder helper. These hand-maintained copies duplicate what AndroidX View Binding already provides. Code that expects the standard type cannot accept these classes, and the team has to keep two lookalike APIs in sync. The binding classes should implement the standard AndroidX binding interface and use its lookup helper, with unchanged behaviour: the same required views, the same null checks, and the same missing-id handling.

Right now ItemContactDoctorBinding wraps a RelativeLayout root with six required children: iv_avatar, iv_contact_info, rbt_select, tv_contact_doctor, tv_dept_name and tv_employee_id. Each is looked up with ViewFinder.findChildView and cast to ImageView or TextView. If a lookup returns null, the code breaks out of the labeled missingId block, so a built instance never holds a null view. The class declares BaseViewBinding from a local binding package. That is a parallel copy of AndroidX's ViewBinding and ViewBindings. The sibling classes for item_contact_multi_dept, item_contact_dept_search and item_edit_header_tag use the same local types, and a similar class in another module uses an x5 package.

The fix is a straight swap. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). I considered keeping ViewFinder as a thin delegate, but that keeps the duplication alive for no gain. The control flow stays the same: the missingId label, the id variable recording which lookup failed, the explicit casts and the null checks. As a result, the failure path still reports the first id that was not found. The interface only needs getRoot(), which these classes presumably already provide. The method name is probably the same, but I still need to confirm that.

Other files need the same swap, and the project needs the androidx.viewbinding artifact available to these modules, which I still have to check in the build setup. Once nothing references the local BaseViewBinding and ViewFinder, they can probably be deleted. A test should inflate item_contact_doctor, confirm that every field is non-null and that getRoot() returns the RelativeLayout, and confirm that a root missing one of the ids still fails in bind with that id reported.